Several screens set transparency by passing a bare 0 as a colour, to the grid selector in CarColorFragment, blank keys on the province keyboard, and a window background. Each needs a comment explaining the number. The intent should be readable directly, without behaviour changing.

In CarColorFragment the colour grid's selector is a ColorDrawable built from the literal 0, and a comment explains that 0 is fully transparent, so the grid's own press highlight stays hidden and the adapter draws the selection. The same bare 0 appears for blank keys in ProvinceKeyboardDialog and for the decor view background in SmxcAddAddressActivity. The value is right. The problem is readability: a reader has to know that ARGB 0 means transparent, or rely on the comment. Other places probably use the same pattern and still need a look.

Android's Color.TRANSPARENT says what is meant and equals 0, so behaviour is unchanged. I considered the R.color.transparent resource that the cache colour hint already uses, but it needs a getResources lookup and is no clearer for a drawable. CarColorFragment and SmxcAddAddressActivity need the android.graphics.Color import. Because the value is identical, a test has nothing new to check beyond the selection and press highlight still looking the same.